Several composable lambda holders use the name LabelSpec for the text-styling type they carry. ThemedLambda's topColor and bottomColor are two examples. The name misdescribes the values, so readers misread what these fields hold. The type should be called StyledText everywhere, so field and parameter types say what they actually are.

ThemedLambda stores two values typed LabelSpec, topColor and bottomColor, and takes them through its constructor along with enabled, content, modifier, clip, shape and the two flag ints. Other holders use the same type for styling-related fields and parameters: IconButtonContent, ButtonContent, ProgressLambda, ContentWrapperLambda, ScaffoldContent2, DatePickerBody and the kind-2 path of ActionLambda2. A parameter in some of them is even named styledText, which suggests the type's real role is styled text rather than a label spec. I am renaming the type to StyledText in app.ui7 rather than adding an alias or wrapper. A rename keeps a single type and changes nothing at runtime.

In ThemedLambda only the two field declarations and the constructor signature change. The fields keep their names and positions, and the constructor keeps its parameter order, so call sites compile as before. Every import, cast (as in ActionLambda2) and doc comment that mentions LabelSpec has to switch in the same change. After that, a full build with no remaining LabelSpec references is the check that matters. Tests of behaviour should stay the same.